The view holder in ItemMainAdapter binds the arrow image `iv_arrow_right` to a field named `lvArrowRight`. The "lv" prefix reads like a ListView and does not match the view id. The field should be named to match the image it binds, in line with the naming cleanup being done elsewhere.

Today the ViewHolder declares `View lvArrowRight`, annotated with `@InjectView(R.id.iv_arrow_right)`. `init` toggles it to VISIBLE or GONE depending on `hasSubList`. The behaviour is fine, but the name misleads: it suggests a list view, while the id says it is an image. I'll rename it to `ivArrowRight` so it matches the id, the same as the sibling field `ivSelected` in the sub-item holder. I'll leave it typed as plain `View`, because only visibility is set on it and the injector assigns it without a cast.

The rename has to reach the generated ButterKnife injector for this holder. That injector writes `target.lvArrowRight` in both `inject` and `reset`, and its "field '...'" message string and class comment name the field too. All of those need to say `ivArrowRight`, or the build breaks and the binding error text goes stale. Any other reference to the old name in the project still needs a search. For a check, the arrow should still show only for rows with a sub-list.